The room-info cell fails to compile because it reaches the circle controller's singleton through an `instance` property that the controller does not provide. The circle-id lookup for the current channel must go through the controller's actual accessor so the room module builds again.

Today `RoomInfoCell` calls `CircleController.instance.reqGetChannelCircleIds(...)` when `ChannelController.instance.channelId` is above 0 and `MetaDataController.instance.isShowCircle` is true. The call site assumes the controller exposes a Kotlin-style `instance` property. `CircleController` probably exposes a `getInstance()` method instead, with no property Kotlin can map to `instance`, so the reference does not resolve. The related edits elsewhere in this module point the same way: several of them fit call sites to how a controller really exposes its accessors, for example `isSweetDateType` as a property and `UserController.instance` without parentheses.

I will switch only the accessor to `CircleController.getInstance()` and keep the guard, the `baseRsp.ret == 0` check and the `channelCircleIds` handling as they are. Adding an `instance` property to `CircleController` would mean touching the controller for a single caller. A build that compiles this file is the main check. A behavioural test should confirm that the circle id is still read only for a positive channel id with circles enabled.